Several callback overrides in the market fragment (and in sibling screens) carry meaningless parameter names: the download and install result flags are called `b`, and the BLE connection state is called `i`. This makes the logic that depends on them, such as the install-success reporting and the disconnect handling, harder to read and review. Give these parameters descriptive names without changing behaviour.

In `MarketFragment`, `onDownloadResult` and `onInstallResult` both take a boolean named `b`. `onInstallResult` logs it and uses it, together with the `TAG.equals("AllSkinMarketFragment")` check, to decide whether to post `onDialUpdateSuccess` to the UI thread. `onBleConnectChange(int i)` switches on `i`, and the 1003 case is the disconnect path. A reader has to infer what each value means from how it is used. I'll rename the booleans to `success` and the int to `state`. The same flag feeds the log text, so the log line changes only in the variable it reads; the "onInstallResult:" prefix stays the same. The switch body and every case stay as they are.

This is a pure rename of parameters in overriding methods. Java doesn't tie override parameter names to the interface, so nothing else needs to change for it to compile. For consistency I'm applying the same treatment in the related screens: `state` in `CarSettingsActivity.onBleConnectChange`, and clearer locals such as `protocolId`, `label`, and the picker option names in `HeartRateActivity`. There's no behavioural edge case here. The useful check is that the module builds and that install success still reaches the host exactly once, via the `AllSkinMarketFragment` tab.